The ranking code is hard to follow because its names mislead. The feedback list passed to the text model is called `prevRejected`, although each entry carries its own label and is not only a rejection. The `Ranker` parameter is called `holder`. A standardizer is named `ranker`, a random generator `logic`, and `getEmbedding` takes `sj` and `tp`. There are also redundant locals, a needless cast and an unreachable `return null`. I want clear names and less clutter so the ranking logic can be reviewed safely. Ranking results must not change.

Today `createTextModel` takes a list called `prevRejected`. It builds a seed by summing the hash codes of the entries' texts, then shuffles the candidate texts with Fisher–Yates using a `kotlin.random.Random` named `logic`. It keeps ten sampled negatives per entry and labels each row. The first rows get `prevRejected[i].label` and the sampled rows get 0. Because the first rows take their entry's own label, the list holds feedback in general, not only rejections, and the name suggests otherwise. The same function calls its `LogisticModel` `ranker`, and `rankItems` uses `ranker` again for a `Standardizer` of the logits. Meanwhile the real `Ranker` instance in `rankItems` is called `holder`. A reader cannot tell from the names which object ranks.

I want to rename in a way that removes the collisions rather than just moving them. The `Ranker` parameter becomes `ranker`, which frees that name only if the standardizer gets its own name. I call it `logitScale`, since it scales the logits before the 1.7 logistic. In `createTextModel` the model becomes `classifier`, the generator `shuffleRandom`, the sample `negativeSample`, and the text list `feedbackTexts`. In `getEmbedding` the parameters become `model` and `item` and the local becomes `embedding`. I considered keeping `holder` and only fixing the standardizer. But `ranker.selectItems(...)` reads correctly at each call site, and `holder` says nothing.

Several locals only alias a constant: `relevanceReason`, `bridgeReason`, `explorationReason`, and `successes`/`failures` taken from the pair. I use `PickReason.RELEVANCE`, `BRIDGE` and `EXPLORATION` directly at each use, so the comparisons that split the selection into relevance, bridge and exploration groups stay the same. The `val config = config` at the top of the function that takes `count`, `scale` and `alreadyChosen` only shadows the property, so it goes. The `as RankedItem?` cast on `extras.removeFirst()` adds nothing, because the `if` already yields a nullable item. The loop that copies `other` into `likedVector` can iterate with `likedVector` directly. The `return null` after the `IllegalArgumentException` throw is unreachable.

The edge cases are about keeping behaviour exactly the same. The seed must still be an order-independent sum over the entry texts. The swap `list[j] = list.set(i, list[j])` and the `nextInt(i + 1)` bound stay as they are, so the same feedback still yields the same shuffle. The threshold of `size >= 3` and the `size * 10` sample now read `feedback.size`, with no change in meaning. The 0x40 mask bit in `rankItems` still replaces the candidate texts with an empty list.

Renaming parameters changes nothing for Java callers of these `@JvmStatic` functions. A Kotlin caller that passes named arguments such as `holder =` or `prevRejected =` would break, so I still need to search for those. The digest code that calls into ranking is being cleaned up alongside this, with typed generics and clearer names like `usageCounts`, `day` and `defaultsMask`. It is worth checking that its call sites still line up.

Tests should pin down that nothing moved. With a fixed random source and fixed feedback, `rankItems` should return the same ordered list with the same reasons before and after. `createTextModel` should return null for fewer than three entries. The same feedback texts given in a different order should produce the same model input. `getEmbedding` should return a stored embedding unchanged and encode the text when the embedding is null.